When clear is called twice in quick succession, the first call's callback can go unanswered while the second gets the result twice. That happens because the result goes to whichever callback context was stored last. Each clear call should get exactly one result on its own callback, so callers waiting on the first call never hang.

Right now execute stores the incoming callbackContext in the plugin's field and posts a runnable to the UI thread. The runnable reads cache.callbackContext only when it runs, and that happens after execute has already returned true. If a second clear arrives before the first runnable runs, the field has been overwritten. Both runnables then answer the second context and the first is never answered. The existing comment already says this: it answers whichever context was stored last.

The smallest fix is to make the execute parameter final and have the runnable capture it, sending both the OK and the ERROR result to that local instead of to the field. I keep the assignment to this.callbackContext because other code may still read the field; that needs a look, but dropping the assignment isn't required for this fix. The comment changes to describe the new behaviour. Each result still sets keepCallback false, so each call gets one closing result. A test should call clear twice before the UI thread runs and check that each context receives exactly one OK.